Many job tests repeat the same three steps to reach the main screen: clear the onboarding_flow config, launch the host, and wait for the drawer activity. That copying is noisy, and if the way the app reaches its main screen changes, every test must be edited. The tests should share one way to start at the main screen.

Today each test that needs the main screen sets appConfig["onboarding_flow"] to an empty string, calls host.launch(), and waits until host.top is a ComponentDrawerActivity. One test, AnalyticsMappingTest, waits on screen containing "ComponentDrawerActivity" instead. I want a shared launchToMainScreen() in AppJobTest, the base class, so every test calls it. That base helper still needs to be written, probably with the host.top type check as its wait condition. Once it exists, the ComponentDrawerActivity import is unused in files like CoachesAndCheerleadersJobTest, so I drop it there.

Files that still cast host.top to ComponentDrawerActivity after the launch, such as ComponentLinkJobTest and SameScreenJobTest, keep the import. PushJobTest relies on a start without onboarding that leaves notifications off, so the helper must clear onboarding_flow the same way. This is only a refactor, so the existing tests are the check: each one should behave exactly as before.